The app push registration sends the backend the literal placeholder "token" as DEVICE_TOKEN instead of the device's real token. The backend therefore cannot tell devices apart or reach this one. The payload should carry the token the app has stored.

AwsSNSMsgService builds its APP_PUSH registration from a map of user fields. It already reads the stored token with PreferenceManager.getString(applicationContext, "DEVICE_TOKEN") into device_token, but never uses it. The DEVICE_TOKEN entry is hardcoded to "token", so every device registers with the same useless value. The fix is to put device_token into the map. I also give the HashMap constructor explicit type arguments, because the bare HashMap() cast to HashMap<String, String?> leaves its element types unclear.

getString returns null when no token has been saved yet. Because Gson skips null map values by default, DEVICE_TOKEN then drops out of the JSON entirely rather than being sent as a fake string. The backend probably needs to tolerate a missing key. The same applies to a missing email or given-name attribute.

A test should serialize the map twice. With a stored token, the JSON should contain that exact value. With nothing stored, the DEVICE_TOKEN key should be absent.